Several screens and view models build class references through our own reflect.ClassReferences helper, which is reached under two names (classOf and of). These references produce the tags passed to observeSingle and subscribeTo, the view model class for fragment lookups, and the qualified-name keys that the visit approval flow matches on. We want these call sites to rely on the standard Kotlin runtime for class references rather than on an in-house wrapper, so the helper can eventually be retired. Every tag, key and view model lookup must keep resolving exactly as it does now.

Right now UseCaseSupplier builds the tag for kinds 0, 1 and 3 with ClassReferences.classOf(SomeUseCase.class).getSimpleName(). That tag goes to StateViewModel.observeSingle along with the use case's single. Other classes do the same thing through ClassReferences.of. PersonalInfoFragment passes ClassReferences.of(PersonalInfoViewModel.class) to its super constructor. ApprovalDetailFragment hands ClassReferences.classOf(ApprovalViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. ApprovalNoteHandler uses getQualifiedName() rather than getSimpleName().

The values are fine. The issue is that class-reference creation goes through a project wrapper with two entry points, when the Kotlin runtime already offers one: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. createViewModelLazy takes a KClass, and the other results are used through getSimpleName and getQualifiedName. So the helper probably already returns KClass-compatible objects, and calling the runtime directly should not change any types. I still want to check the helper's body, to be sure it does nothing beyond delegating, such as caching or special-casing. I prefer to swap the import and call at each site rather than repoint the helper, because the point is to be able to delete it.

Nothing else about these calls should change. The default-argument masks (6 and 4), the null placeholders and the swapped roles in kind 4 all stay as they are. Kind 2 uses Transformations.switchMap and no class reference, so it needs no change. The sensitive spot is ApprovalNoteHandler. Its comment says handleState matches the qualified name to open the approved or rejected prompt, so that string must come out identical. Tag strings in the other files probably also feed state matching or logging.

Every remaining import of reflect.ClassReferences across the project has to be found and converted the same way before the helper can go. A test should pin the values themselves. It should check that the tag produced for GetAbsentEmployeeUseCase, GetBirthdaysThisMonthUseCase and GetNewEmployeeUseCase equals each class's simple name, and that the approve and reject keys still equal the fully qualified names handleState expects. It should also confirm that the approval fragment's view model lazy resolves to ApprovalViewModel.